In OrdersFragment, the boolean parameter that storeCart and setCart take is named trueCheck. That name does not say what the flag controls. Anyone calling these methods has to read the method bodies to learn that the flag decides whether promotions and promo discounts saved in AppUtils get pulled back into the fragment, for example after returning from checkout. The parameter should have a name that states this, and the nearby comments should use the same wording. Nothing about how the code behaves should change.

storeCart and setCart both take a SalesOrder and a boolean called trueCheck. After storing or setting the cart and reading discountTotal from it, each method checks whether AppUtils.entries has a size greater than 0 and trueCheck is true. If both hold, it copies AppUtils.entries into promotions and AppUtils.codes into promoDiscounts. Much further down the file, a block puts promoDiscounts, promotions and selectedPromo into AppUtils so the screen can restore them when it is rebuilt. So the flag's only purpose is to ask for promotions to be restored, and trueCheck says nothing about that.

I'm going to rename the parameter in both methods to restorePromotions. I'll also update the comment in storeCart and the comment beside the AppUtils assignments so they use the new name. Another option would be to split each method into a restoring and a non-restoring version, or to move the restore into its own method. That would change the API and touch every caller, which is more than a naming problem calls for. Java matches arguments by position, so callers can stay exactly as they are. I'll still search the project for any other comments or documentation that mention trueCheck.

The conditions stay exactly the same, including the entries.size() > 0 guard and the order of the two checks. A test doesn't need to cover anything new. It's enough to confirm that promotions and promoDiscounts are copied from AppUtils only when entries is non-empty and the flag is true, and that they stay untouched in every other case, for both methods.